When a follow-state event arrives for the profile being viewed, the screen often does not update. It ignores the event if either the follow flag or the follow type already matches. The profile should refresh whenever either value differs, and the fan count should change only when the follow flag actually flips.

In FollowStateObserver.onChanged, the guard returns null when the user id differs, or when concerned matches, or when followType matches. An update only goes through when both fields differ. So a switch of followType alone, with concerned unchanged, never reaches updateUserInfo. Neither does a flip of concerned when the type stays the same. The old comment states this intent, but the intent is wrong. I'm changing the guard so it skips only when both fields match, and I'm rewriting the comment to say so.

Once the guard is looser, the fansCount arithmetic becomes unsafe. A followType-only change would add or subtract a fan even though the follow status did not change. So I record the old concerned value before cloning, and I adjust fansCount only when it differs from the incoming value. I keep the existing floor at zero on unfollow. Tests should cover four cases: a type-only change leaves fansCount unchanged, a follow increments it, an unfollow from 0 stays 0, and an event that matches on both fields produces no update.